The injector method that sets a fragment's supportManager from a NotificationStore is named injectRemoteConfig. The name is misleading, and a doc comment even warns "Despite the name". Callers should read as what they actually inject, so the method should carry a name that matches the field it sets.

Today PromotionsFragmentInjector.injectRemoteConfig takes a NotificationStore and assigns it to the fragment's supportManager field. The only sign of the mismatch is a doc comment admitting it. The cause is just the name. Keeping a deprecated alias would leave two ways to call the same thing and keep the bad name in circulation. So I am renaming the method to injectSupportManager, dropping the apologetic comment, and updating every caller in the same change. One caller is the RateAppFlowFragment member injector in DaggerAppComponent, which passes helpDeskNotificationStoreProvider.get(). Another is PromotionsFragment's injectFragment, which passes notificationStoreProvider.get().

Behaviour stays the same: the same provider values go to the same field. Its inline comment still says "The remote config uses notificationStoreProvider" and probably needs fixing separately. I should also check other references to the old name, since it would no longer compile. A test only needs to confirm that supportManager receives the store after injection.